The base Koin module registers only the main and onboarding view models. The categories view model and the notification settings view model are not registered, so resolving either one from the scope fails at runtime. Both should be available from the module with each constructor argument supplied from the scope by its type. The settings view model must also be resolvable as a settings listener, so code that asks for the listener gets the same kind of factory-built instance.

Today the module is built by hand: each view model gets a v6.a_2 definition with a P5.e lambda that calls its constructor explicitly, for example new MainViewModel(preferences(scope)). That is workable for one-argument classes. The categories and settings view models probably take several dependencies, and the settings one must also be indexed under SettingsListener. Writing a lambda per class would couple this module to each constructor signature. So I am adding a small helper that mirrors Koin's factoryOf(::T) bind X. It takes the class's first public constructor and resolves every parameter from the scope by type through E6.a_2.c with null qualifier and parameters. I am assuming from the way the existing definitions are built that E6.a_2.c is the type-based lookup and that definition.e holds the secondary types; both need a check.

The helper appends each bound type to definition.e using D5.m_2.B0, wraps the definition in x6.a_2, registers it and then calls indexSecondaryTypes, so a lookup by the listener type finds the factory. Some edge cases need attention. getConstructors()[0] is ambiguous if a class has several public constructors. A missing dependency surfaces from the scope lookup. Reflective failures are wrapped in an IllegalStateException that names the type. A SavedStateHandle argument probably depends on the scope handing out view-model parameters, which I should verify. Tests should resolve both view models, get a fresh instance on each call, and resolve the settings view model through SettingsListener.